The shared helper class in com.bumptech.glide.load has an unclear name, and its methods are single letters (b, G, y, X, Y, w, D, P, S). Callers cannot tell whether a call formats a number, reads the screen size or checks the network. The helpers should have descriptive names so that call sites read clearly and are safer to maintain.

Every caller reaches the helper through opaque names. In this adapter, b_2.b(value, 1) turns the down payment and old price into a Number with one decimal place. Other screens use G for the screen size, y and w for dp-to-pixel conversion, X and Y for network and Wi-Fi checks, D and P for status text, and S for the app version. The behaviour is fine. The names are the problem, so I am renaming the class to AppUtil and giving each method a descriptive name rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing.

Because this is a rename and not a new API, every caller has to change at once. That includes the fully qualified uses in the fragments and adapters, and possibly files I haven't checked yet, or the build breaks. I keep y and w as separate methods, dpToPx and dp2Pix, because they may differ. Behaviour should stay identical. A check that format(x, 1) and getScreenSize give the same results as before is enough.